Share rewards are only submitted when a share has no order id. Every share that carries an order id fails to earn its reward, even though the user sees "分享成功！". The reward should be submitted for any successful share with a user id, whether or not an order id is present.

Right now `submitShareReward` queues a `ShareSuccessJob` only when `share_uid` is non-empty and `share_rule_id` is empty. The share-success callback passes `shareResult.getOrderId()` as `share_rule_id`. So any share that has an order id gets silently dropped, after the success toast has already been shown. The condition is backwards for the case we care about. The order id is the only rule information we have, and it shouldn't block the reward.

I'll drop the emptiness requirement on `share_rule_id` and keep the `share_uid` check, since a reward with no user means nothing. An empty or null rule id then goes through as-is. I still need to check that `ShareSuccessJob` handles a null rule id, probably by sending "". I'll also update the comments at both spots. A test should confirm that a job is queued both with and without an order id, and that no job is queued for an empty uid.